When custom ringtones are removed from the ringtone picker, their rows stay visible under "Your sounds" until the screen is reopened. The list should update at once after removal, so the user sees that the sounds are gone and can't pick one that no longer exists.

CustomRingtoneRemovalTask runs in the background. It releases each file's persisted read permission and deletes the ringtone entries, including "ringtone_ids", from the preferences. It then posts to the main thread only to set repository.ringtoneCache to null. That makes the next load read the preferences again, but nothing triggers a load. The adapter keeps its old items, so the removed ringtones stay on screen. The activity now has refreshItems, which rebuilds adapter.items and notifies the adapter, and addCustomRingtone already calls it after adding.

I'll call activity.refreshItems() inside the same posted runnable, right after clearing the cache. The order matters: if the cache isn't cleared first, the rebuild may read the stale list. Both steps also have to run on the main thread because they touch the adapter. Refreshing from run() directly would be on the background thread, so that is ruled out. The test should add a custom ringtone through the document picker, remove it through the delete button and confirm dialog, idle the main looper, and assert that the rows drop "Your sounds" and the custom title.